The notice list ordering breaks because the database entities `Notice` and `WorkNotice` no longer carry a `timestamp` field. Their time now lives in `createdTime`. Sorting mixed notices and work notices by time has to keep working against the current entities, so the notification module compiles and orders items correctly.

The comparator in `NoticeComparator` reads `((Notice) o1).timestamp` or `((WorkNotice) o1).timestamp` into a `long` for each side. It returns 0 straight away when either object is neither type. The entity time field is now `createdTime`, which is what the converter fills from the server's created time. The repository and pull service read that same field when building `lastUpdateTime`. So the comparator has to read `createdTime` too, or it no longer builds. I'm keeping the field swap minimal rather than adding a shared interface or accessor on the entities. The rest of the module already reads the field directly, and the comparison logic after the values are read stays as it is.

On edge cases, an entity with no stored time probably holds 0, like a fresh `Notice()`, so it sorts as the oldest or newest depending on the existing direction. Any other type still yields 0. A test should put a `Notice` and a `WorkNotice` with different `createdTime` values in one list and check the order. It should also cover equal times and a foreign object returning 0.